The database erase screen is still written against the old data and model layer: the cell table contracts, the cell parser, the cell-identity model, the erase manager and the old fragment base. The export and download-rule screens are moving to the newer layer. The erase screen should move with them so it keeps building once the old classes are gone.

From the user's side nothing should change. The screen still lists each distinct MCC/MNC from logged and imported cells, with its operator name where one is known. It still erases the chosen operators for the chosen type and reports the result in a snackbar, or in a toast if the screen has gone.

Right now EraseFragment extends BaseFragment and implements EraseManager.EraseListener. To build its operator list it queries CellTable and AllCellsContract with "_id> 0 GROUP BY mcc, mnc". Each row goes through CellParser.parse(cursor).toCellIdentity(), and the results are merged into a TreeSet<CellIdentity>. Work runs on getNavigator().getBackgroundHandler() and results come back on getMainHandler(), guarded by isAttached(). Checkbox labels come from identity.getPlmn() plus the name from OperatorResolver.resolve(identity). The snackbar and ButterKnife are called through single-letter methods (a, i, o, k, c) whose meaning is unclear from the names alone. I want the documented calls here: make, getView, show, setText, isShown, dismiss and bind.

The sibling screens are being moved onto the newer types. DownloadNewFragment now holds a MccMnc operator and reads cells through CursorConverter. ExportFragment now uses ExportUtils and getContentView(). So the erase screen has to follow. I'm keeping this a straight port rather than restructuring the screen. The logic is small and already correct, and a faithful translation is easiest to check.

The mapping goes like this. BaseFragment becomes BaseToolbarFragment, so getLayout() turns into getContentView() and returns fragment_database_erase_older. CellTable and AllCellsContract become CaughtCell and ImportedCell. Each row becomes CursorConverter.getBaseCell(cursor).getNetworkCode(), which gives a MccMnc. EraseManager becomes EraseUtils, with addListener and removeListener still called in onResume and onPause. The navigator handlers become getBaseActivity().getHandlerAsync() and getHandlerUi(). isAttached() becomes isReady() in all four places it appears.

The listener callbacks are renamed as well. showEraseResult(int) becomes onEraseFinish(int), and onEmpty() becomes onEraseStart(). The second one stays a no-op here, so its new name doesn't change what this screen does. I still need to check when EraseUtils fires it. The checkbox label now uses identity.getOriginal(), and OperatorResolver.resolve receives that same string. I should confirm that the label keeps the MCC/MNC text users saw before, and that the resolver accepts that form.

There is one edge case I must not break. onEraseRequest pairs the checkboxes with operators by index. That only works because both come from iterating the same set, and the TreeSet gives a stable order that also drops duplicates across the two tables. That depends on MccMnc being Comparable with an ordering consistent with equality. I still need to check that in the model. If it isn't, the TreeSet either throws or merges distinct operators, and the wrong networks get erased.

The other guards carry over unchanged. When there are one or fewer operators, the section is hidden and all operators are erased. The snackbar is dismissed after 1500 ms only if the fragment is ready and the snackbar is still shown. A detached screen falls back to a toast. A test should cover these points:
- Cells for the same MCC/MNC in both tables produce one checkbox.
- The order of the checkboxes matches the list handed to EraseUtils.erase.
- The hidden-section path erases everything.
- Each radio button maps to the right EraseType, and no selection falls back to IMPORTED.
- The listener is registered only between onResume and onPause, and onEraseFinish updates the snackbar text and re-enables the button.